Loading the entity registration class does real work right away. Every one of the 26 entity types builds its EntityType.Builder while the class is being initialized, before the registry asks for anything. This gets in the way of booting the mod in a lightweight test harness, which has to load the class and then register and create every entity type. Wanted: loading the class should only declare the entries, and all construction should happen when the registry resolves each one. Registry names, mob categories and the fields other code uses must stay the same.

Right now each DeferredHolder field in BlimModEntities calls EntityType.Builder.of(...).sized(...) inline, in its own static initializer. It passes the finished builder to the private register helper, and the helper only defers the final build(registryname) into the supplier it gives REGISTRY.register. So half the work runs when the class loads and half runs at registration time. Touching BlimModEntities in any way, for example reading BLIM from a test, builds 26 builder objects before the registry has done anything.

The new tests boot the mod through a Loader and count 26 entity types under the "blim" namespace. They then call create(level) on BLIM, PIGGY_TRADER and every registered type. For that boot to behave, the entity class should do nothing but declare entries until the registry pulls them. The builder creation is probably the piece that runs too early in that harness. Even outside tests, class initialization should not depend on when EntityType.Builder happens to be ready.

The fix I'm choosing is to change register so it takes the raw inputs: the registry name, an EntityType.EntityFactory<T> and a MobCategory. The whole builder chain, Builder.of(factory, category).sized(0.6f, 1.8f).build(registryname), then runs inside the supplier lambda. Each field shrinks to a name, a constructor reference and a category. I could instead keep passing a builder and wrap each call site in its own Supplier<EntityType.Builder<T>>. That works, but it adds a lambda to all 26 lines for no gain. Passing the factory and category says exactly what varies between entries. The generic T still comes through from the constructor reference, so the field types stay the same.

There is a real side effect I have to be honest about. The sizing moves into the helper as a single hard-coded 0.6 by 1.8, so the three projectile types lose their 0.5 by 0.5 size and get the same hitbox as the mobs. These are RAY_RAY_RAY_PROJECTILE, BLIMTITE_PORTABLE_TNT_CANNON_PROJECTILE and BLIMITITESHADOWNUKECANNON_PROJECTILE. That changes collision and how the shots hit things. I need to check whether this matters for how they fly, and whether size should also be a parameter or a second overload for the MISC entries. I shouldn't just let the difference slip through. All the creature and monster entries already used 0.6 by 1.8, so nothing changes for them.

Everything else stays as it was: the registry names, the mob categories, the holder field names, and the @SubscribeEvent method below. Any code that uses these holders, such as spawn eggs, renderer registration, attribute events and spawn placement, should not need edits, because the holders' types and IDs don't change. I should still check that nothing else calls the old two-argument register(String, Builder), since that signature goes away.

The tests should pin down a few things. Loading the class and booting the registry yields exactly 26 entity types in the blim namespace. Each holder's get() returns a type that can create a working entity in a level. The existing checks on renderers and on entity interaction keep passing with the lazily built types. If I keep the projectile size as is, a test that reads each projectile type's dimensions would at least make that choice visible. If I restore 0.5 by 0.5 for them, the same test would hold that size in place.